In `webLinkComplie`, the pattern that finds web links is held in a variable named `mailAdressPattern`. That name is wrong and reads as if the method matches mail addresses, which misleads anyone maintaining the link handling. The variable should carry a name that says it finds web links. Behaviour must not change.

`webLinkComplie` compiles a regex that matches URLs. It accepts an http or https prefix, a `www` prefix, or a bare domain followed by a slash. It then loops over the matches and checks whether each one starts with "http". The variable that holds this regex is called `mailAdressPattern`. The name was probably copied from the mail-address handling, and it makes the method look like it deals with email. The fix is a plain rename to `webLinkPattern`, which also updates the one place that uses it, the `matcher(text)` call.

I am leaving the regex text, the method's own misspelled name and the loop body exactly as they are. Renaming the method would reach its callers, and this task is only about the local variable. The variable is local, so nothing else in the project should refer to it.

No new test is needed because behaviour is unchanged. Existing link-rendering tests, if there are any, should still pass, and the file should still compile.